Recycler adapters across the app don't agree on which item hooks they override. Some use onCreateViewHolder/onBindViewHolder, others createViewHolder/bindViewHolder, onCreateItemViewHolder or onCreateHolder. Put every adapter on one shared set of item creation and binding hooks so the base classes can wrap item rows consistently.

RecommendFollowingAdapter extends BaseRecyclerAdapter<Follower> and overrides RecyclerView's own onCreateViewHolder and onBindViewHolder. It inflates forum_item_recommend_following and binds items.get(i) into a RecommendViewHolder. Adapters elsewhere override a mix of other names, so the shared base classes probably cannot own the framework callbacks without some subclass bypassing them. The fix is to make every adapter implement the same item-level pair, createItemViewHolder and bindItemViewHolder. That leaves the framework methods to BaseRecyclerAdapter and LoadMoreRecyclerAdapter, which can then handle things like load-more footers and offset positions.

In this file only the two signatures change, and the inflation and binding bodies stay exactly as they are. The rename has to be made in every adapter at once, including the inner emoji adapter, whose type and count hooks become getViewType and getDataCount. The base classes need to declare these hooks, which still needs a look. A test should confirm that each adapter still creates and binds its rows through the base class, and that item positions stay correct when a footer is present.